After finishing ticket 35 (offset 680), pressing "continue" opens yet another ticket at offset 700 in the other ticket screen, instead of moving on to the new set. The last ticket of the set should hand over directly to the first ticket of the new set (biled_3 / uz_biled_3 at offset 0), so users continue straight from ticket 35 into ticket 36.

Right now the prodolzhit handler in biled_1 chains tickets by offset. Offsets up to 680 open biled_2 at offset + 20, and only 700 opens biled_3 at 0. The same rule appears twice: in the interstitial-dismissed callback and in the no-ad path, which also applies the fade transition. So ticket 35 at offset 680 leads to offset 700 in biled_2, and only from there does the flow reach biled_3. Offset 700 is probably past the end of the old set. The fix is to make 680 the last handled offset. The 680 branch should open biled_3 with Load_Question 0, and the separate 700 branch should go away. I'll fix the existing branch rather than add a 720 case or change the + 20 arithmetic. Load_Question is captured by the anonymous callback, so it has to stay effectively final and can't be reassigned. The comment above the listener should then say 0 to 660 and 680.

Both paths in biled_1 need the edit. biled_2, uz_biled_1 and uz_biled_2 hold the same chain and need the same move, and their comments need updating too. The rest of the uz side still needs a look. A test should open biled_1 at 680 and answer the ticket. It should check that the dialog's continue button reads "Билет №36", and that clicking it starts biled_3 with Load_Question 0, showing the first question of the new set. The same check should cover uz_biled_1 leading to uz_biled_3.